When the doodle result is saved, the output stream is closed by hand inside a block that probably already closes it on exit, so it gets closed twice. The same happens in the image editor's save. Each stream should be closed once, by its owning block.

In the save callback, both branches open a `FileOutputStream` for the doodle result. One branch writes `doodle.jpg` under `getFilesDir()`, and the other branch's target needs a check. Each branch stores the absolute path under `doodle_result_file_path`, calls `fos.flush()`, and then calls `fos.close()`. The closing brace right after the flush suggests `fos` is declared as a try-with-resources resource, which I still need to confirm in the full file. If it is, the manual close is redundant: the resource close runs again on exit. That is harmless today, but it is noise and invites copy-paste mistakes. I will drop only the explicit close and keep the flush. Wrapping the stream in my own finally block would repeat what the resource block already does.

`EditImageActivity.setCurrentBitmap` has the same pattern for `edit.jpg`, so I will make the same change there. While I am in that method, I will also merge the duplicated `mainImage` setup into a single block after the copy attempt. A test should confirm that the saved JPEG is complete and decodable, and that the stored preference path points to it in both branches.